The horizontal button element view configures its list through unclear single-letter calls on the layout manager and recycler view. These make it hard to tell that the list scrolls sideways and jumps to the default value. It should use readable, standard RecyclerView calls with unchanged behaviour.

When the element bean has a non-empty value list, the view builds a LinearLayoutManager, calls `b(0)` on it, and then sets the manager and a ValueButtonAdapter. Later, a posted `run()` walks the value list and calls `c(i)` on the first item whose code equals `getDefaultValue()`, then breaks. I read `b(0)` as setting the orientation, where 0 is horizontal. I read `c(i)` as probably a smooth scroll to that position. Neither name says so, and readers have to guess. The same pattern shows up in the sibling plan views, the list adapter, and several activities, so I am renaming across all of them together.

I use `setOrientation(0)` and keep the literal 0 instead of switching to the HORIZONTAL constant, so the call stays as close as possible to the current line. I use `smoothScrollToPosition(i)` rather than `scrollToPosition`, because my reading is that the current call animates, though that is worth confirming. Nothing else in the method changes.

A test should check three things. The recycler lays out horizontally. It scrolls to the first item whose code matches the default. It does not scroll when nothing matches.